Drag-and-drop and clipboard code across the UI passes raw integers such as 1, 2 and 3 as action codes. Readers have to lean on comments or memory to decode them. Those values should read as the named copy/move actions they stand for, with no change in behavior.

In DraggableLabel's constructor, the default drag gesture recognizer gets the bare value 3, and a comment explains that this allows copy or move. That is DnDConstants.ACTION_COPY_OR_MOVE. Passing the named constant lets the code explain itself, so the comment can go. I add the java.awt.dnd.DnDConstants import next to the other dnd imports. The value stays 3, so runtime behavior does not change. I avoid defining a local constant because the JDK already supplies the right name.

The same cleanup applies to the tool bar tab classes, where 2 becomes ACTION_MOVE and 1 becomes ACTION_COPY. It also applies to the transfer handler and the canvas clipboard code. Those use Swing's TransferHandler.COPY, not the AWT constant, because each API should get its own constant family. A test could check that a drag on the label still offers both copy and move. Mostly, existing drag behavior just needs to stay the same.